The favorites toggle test proves that JavaScript hears about a toggle only once, after the first toggle. The later toggles are checked only through direct reads. Events from those later toggles could arrive late, carry stale data, or never arrive, and the test would still pass. The test should confirm, on every toggle, both that the read returns the new set and that JavaScript is told that same set, without going flaky.

Right now favoriteToggleReachesJavaScript toggles "poi-7" once. It then waits with js.event for a FavoritesBridge "received.data" event whose data array has length 1, and checks FavoritesBridge.get. The repeat(3) loop after that only checks get after each toggle and never looks at events. A later toggle's event is never checked at all. The pending events from one toggle can also bleed into the next, because nothing marks where each step begins. I want one loop over the expected sequence "[\"poi-7\"]", "[]", alternating, five steps long. Each step records js.events.size before the toggle, asserts the toggle returns true, and asserts get gives the expected set.

Then it waits on the events after that mark. The bridge probably refreshes on get and so emits its own poll event. That means each step should produce two FavoritesBridge JSONObjects: the toggle's event and the read's poll. I wait with awaitValue until at least two have appeared. I use a synchronized snapshot of js.events, filter by optString("bridge") so events without a bridge field don't throw, and check the last one's data against the expected set. Waiting for both events before the next toggle also stops a late poll from landing inside the next step's window. An empty set gives "[]", and the toString comparison pins the exact contents, not just the length. I import awaitValue from app.di.